The duty-status consumer in app.network.api2 implements an interface under the unclear name f.a.d.f_2. It also imports SessionStore from a package that no longer matches where the doctor-client prefs live. It should implement RxJava's standard Consumer and import the correct SessionStore, like the sibling consumers, so it compiles and reads clearly.

DutyStatusConsumer takes a ResponseWrapper in accept, casts its model to DoctorInfo, and caches the duty fields in prefs only when that model is non-null. It does this through the interface f.a.d.f_2, whose name says nothing about its purpose. Every consumer in app.network.api2 is moving to io.reactivex.functions.Consumer: EmrSwitchConsumer, RescueIdConsumer, ResultIntConsumer and the rest. This one has to follow, or it no longer fits the same subscribe calls. Its SessionStore import also has to point at app.rescue.mobile.client.doctor.prefs, because app.session.prefs is the old location.

I only swap the implemented interface, the matching @Override comment and the two imports. The accept signature already matches Consumer, throws Exception included, so no wrapper or adapter is needed. The body stays unchanged, so the null-model case still writes nothing. Callers passing these consumers to subscribe or doOnNext probably need a look to confirm they now expect Consumer. A test should pin two things: a response with a DoctorInfo model saves the duty fields, and a null model leaves prefs untouched.